The loading screen's font color is a raw ARGB hex literal, 0xffff0000. It only reads as red with a comment beside it. The same kind of literal appears in other font setups across the game. The loading font should use a readable named color without changing how it looks.

In LoadingGameActivity the loading font comes from FontFactory.createFromAsset with lastninja.ttf at 25f, antialiased, and a color of 0xffff0000. A comment has to explain that this is opaque red in ARGB. I want to pass Android's Color.RED instead. It is the same packed ARGB int, 0xFFFF0000, so the rendered color stays exactly the same. With the named constant the comment becomes redundant, so I drop it. The class needs an import of android.graphics.Color.

I could also declare my own constant in the class. But the platform constant already exists, and the other activities are moving to android.graphics.Color for their fonts too (Map uses BLACK; Reflex uses WHITE, RED, GREEN, and BLUE). Using it here keeps all of them consistent. If I later need a color without an exact named constant, that one stays a literal. A quick check is enough: the loading text should still render opaque red at the same size.